The task-detail screen picks its backend endpoints by passing bare integers (10012, 10013, 10040, 10016) to the URL builder, once for the request and again for the masked log line. Nothing in that code says which number means the station list, the ad detail, the address update or joining a task. A mistyped code quietly hits the wrong service. Other fragments use the same style for lists, notices, feedback and certification lookups. We want every request ID to be referenced by a readable shared name, so it is clear which call goes where and the codes are defined in one place.

Right now TaskDetailFragment builds four requests with numeric codes. The station-list call passes 10012 to NetRequestRULBuilder.buildRequestUrl, with page 1 and size 1000 so the dialog never pages. The ad-info call uses 10013, the task-address update uses 10040, and the join-task call uses 10016. Three of these build the URL twice: first as a log string with the token masked as "***" plus the adid, tid or addid, and then again for the OkGo GetRequest, which takes its query from params. Both spots repeat the same literal. If the two ever drift, the log shows one endpoint while the request hits another.

The real issue is that the codes carry no meaning where they are used. The same integers also act as message identifiers elsewhere. FeedbackFragment passes 10030 to requestJsonObject and then checks msg.what == 10030 in its handler. OwnerCertificationFragment checks msg.what == 10024. When a send side and a receive side both hold a literal, they have to agree by convention alone.

My plan is to route every use through named constants on NetRequestBusinessDefine in the engine.net package. In this fragment that means K_REQUEST_GETADDRESS_TASK for 10012, K_REQUEST_GETINFO_AD for 10013, K_REQUEST_TASKADDRESSUPDATE_TASK for 10040 and K_REQUEST_TASKJOIN_TASK for 10016. I could add local private constants per fragment, but that spreads the same codes across several classes again. An enum would force changes to the buildRequestUrl signature and to Handler msg.what comparisons, which need plain ints. Int constants in one shared class keep every call signature the same. Each constant has to hold exactly the old value, or requests silently change endpoints, so I will check each value against the literal it replaces. The constants also have to be int constants so they keep working in the Handler msg.what comparisons.

The same sweep covers the sibling fragments. OngoingTaskFragment and EndTaskFragment both use 10015 for the task list, NoticeFragment uses 10033, and FeedbackFragment uses 10030 at both send and receive. OwnerCertificationFragment uses 10024 in its handler and 10009, 10010, 10036 and 10011 for lookups. Each file needs the NetRequestBusinessDefine import. Other classes probably still hold literals, and I should search for buildRequestUrl( and msg.what == followed by a digit to find them. NetRequestRULBuilder probably maps these same codes internally. If so, its mapping should use the constants as well, but I still need to look at it. I am leaving the request behaviour as is: the tags, the "cacheKey" cache keys, CacheMode.DEFAULT and the masked log format all stay untouched.

The edge cases here are mostly about mismatched values. A constant whose value differs from the old literal is the main risk. Two constants sharing one value would also be a problem, because they would collide in handler dispatch.

For tests, a small unit test should fix each constant to its current numeric value: 10012, 10013, 10040 and 10016 here, plus the others named. It should also check that all the values are distinct. Where buildRequestUrl is deterministic, a test can confirm that each constant produces the same URL the old literal did. Together these show that nothing in the network traffic changes.